The names of the traffic module's presenter/view contracts no longer match what they describe. The contract that the traffic header presenter and the header view implement is called the auto-save contract, even though it covers the whole header: plan info, totals and the auto-save switch. The contract behind the auto-save settings page is called the traffic alert contract. Anyone reading the module looks for the wrong contract. Each contract should be named after the screen it actually serves, with no change to behaviour.

Right now TrafficHeaderPresenter implements AutoSaveContract.AutoSavePresenter and keeps its view as AutoSaveContract.AutoSaveView. That view interface has showPlanInfo(value, unit, summary), which is about the header, not auto-save. Meanwhile AutoSavePresenter, the presenter of the actual auto-save settings page, implements TrafficAlertContract.TrafficAlertPresenter, and TrafficSettingView implements the matching TrafficAlertView. The names have drifted, and the auto-save contract is not used by the auto-save screen at all, which is the confusing part.

I'll rename the header contract to TrafficHeaderContract, with HeaderPresenter and HeaderView as its members. The alert contract becomes AutoSaveSettingContract, with AutoSaveSettingPresenter and AutoSaveSettingView. I considered only swapping the names, so the header contract would become the alert contract and the other way round. That would leave the header contract wrongly named, and a two-way rename invites mix-ups in review. Fresh names that cannot collide are clearer. The method sets stay exactly as they are, so this is purely a rename.

Beyond the two contract interfaces, each implementer and holder has to follow. In this presenter that means the import, the implements clause, the headerView field type and the constructor parameter. TrafficMonitorHeaderView needs its implements clause and presenter field updated. AutoSavePresenter needs its implements clause, view field and constructor parameter updated, and TrafficSettingView its implements clause and presenter field. I still need to search the project for any other reference to the old names, such as tests or other modules. I'll also check javadoc that may mention them: the alert contract's comment still talks about traffic alert settings and probably deserves a pass. There is nothing new to test, but the build has to compile, and the existing header and settings screens should behave exactly as before.